The startup screen has several quiet faults. The "Loading..." spinner is built but never appears while app data is fetched. When a no-internet image is configured, the splash file name is saved in its place, so the wrong file is requested from the no-internet folder. Every downloaded image is stored as the splash image and drawn in the splash view, so whichever finishes last wins. The version-change branch never runs because the current version is always -1. Users should see the spinner, the right splash, and a stored no-internet image, and version updates should be detected.

Today requestAppData builds a ProgressDialog, sets it non-cancelable, gives it a message and spinner style, and never calls show(). Whatever dismiss() or setMessage() happens later acts on a dialog nobody sees. The same method, when getAppNoInternet() is non-empty, writes appData.getAppSplash() under "app_no_internet" and then calls checkNoInternetImage(). That method reads the stored name and downloads it from the no-internet images folder, so it asks for the splash file name in the wrong folder.

The download path has a deeper flaw. downloadImageBg takes only a URL. DownloadImageFromPath decodes any HTTP 200 response, base64-encodes it, and always saves it under "splashImage". It then goes on to put the bitmap into the splash view. A no-internet download therefore overwrites the stored splash and briefly becomes the splash on screen, and which one sticks depends on thread timing. I want the caller to say where the image belongs. I will add a key parameter to both methods, pass "splashImage" from checkSplashImage, and pass the no-internet key from checkNoInternetImage. The save will use that key, and after closing the stream the method will return early unless the key is "splashImage". Only the splash ever reaches the splash view that way. The no-internet key is spelled "noIntenetImage". The spelling looks odd, but whatever reads the no-internet image back probably uses that exact string, so I will keep it and check the reader before touching it. I prefer a key parameter to a second nearly identical download method, because the fetch, decode and encode steps are the same and only the storage slot and the display step differ.

For the no-internet name, the fix is to store getAppNoInternet() itself. The comparison against "did_load_no_internet" in checkNoInternetImage then works on the right value.

The version check currently sets currentVersionCode to -1. That can never be greater than a stored code, and it can never be greater than the -1 default either, so the branch after it is dead. I will read versionCode from getPackageManager().getPackageInfo(getPackageName(), 0). I will catch PackageManager.NameNotFoundException and fall back to -1, which keeps the old inert behaviour if the lookup somehow fails. That needs the PackageManager import. On a fresh install the stored value is -1, so the branch will now run once, which is the intended first-run behaviour. I still need to confirm that the branch updates "last_version_code" so it does not fire on every launch.

Showing the dialog has one risk. Because it is non-cancelable, every outcome of the request callback, the failure path included, has to dismiss it, or the user is stuck behind a spinner. I need to read the callback's error branch before relying on this.

For tests, the Robolectric harness that starts FirstActivity against a stub server is the place to check these behaviours. A test should assert that "app_no_internet" holds the no-internet name and not the splash name. It should assert that after both downloads finish, "splashImage" holds the splash bitmap and the no-internet key holds the other one. It should check that the splash view never shows the no-internet image, and that the progress dialog is showing while the request is pending. A separate check should confirm the current version code comes from package info, so the version-change branch runs when the stored code is lower.